Shared classes like AnalyticsManager, BaseDialogFragment and PagerManager are imported from several different packages across the app. That makes it unclear which class is the real one and invites resolution errors. Every file should use one canonical package for each shared class.

This fragment file imports AnalyticsManager from com.selvator.zero.bridge, BaseDialogFragment from the bare common package, and PagerManager from common as well. Other files reach the same names through analytics, dialogs, pager, base, and various app.* or zero.app.* paths. The canonical homes are com.selvator.zero.model.AnalyticsManager, com.selvator.zero.ui.common.BaseDialogFragment and com.selvator.zero.ui.common.modal.PagerManager. PlusManager already comes from com.selvator.zero.model, which fits that layout. I'm changing only import lines and leaving the class body alone, so behaviour should not change as long as the canonical classes expose the same members.

One thing needs a check: PagerController still comes from common, and it has to stay compatible with the relocated PagerManager. The other files that share these names need the same repointing. The check is a full compile with no unresolved references. A small smoke test that opens the pager dialog would confirm that analytics events are still logged.